The tests sign a member in two ways that are built by hand. `MyHomeFragmentTest` has a public static `signIn(Activity)`, and other test classes borrow it by importing a fragment test. `WriteTesting` has its own copy, `signIn()`. Both hard-code seed member 10001 with a fixed nickname and mobile. The two copies can drift apart, and one test class ends up depending on another. I want one shared way for any test to sign in as a given member, identified by member id and mobile. Every test that needs a signed-in member should use it.

Right now `MyHomeFragmentTest.signIn(Activity)` builds an `AccountEntity` with memberid "10001", nickname "江城小李" and mobile "13800000001", then saves it through `AccountUtils.saveAccountEntity`. `WriteTesting.signIn()` does the same against `RuntimeEnvironment.getApplication()`. `MySettingsActivityTest` and `MyListsTest` import `MyHomeFragmentTest` only to reach its helper. The posts and complaints tests use the `WriteTesting` copy. So the same sign-in is written twice, and one test class has become a utility for others.

I want the sign-in to live in one place that every test can reach: `Screens` in the `cn.cjn.zscd.testing` package. It will be called as `Screens.login(context, memberId, mobile)`. It takes any context, because callers pass a `splash` activity, a bare `Activity`, a `MySettingsActivity`, a plain `context`, or the application. Taking the member id and mobile as arguments keeps the seed member visible at each call site, and it leaves room for tests that need a different member. I won't just keep one of the two existing copies and point everyone at it. `WriteTesting` is described as shared code for composer and my-posts tests, and the fragment test is a test class. Neither is a natural home for sign-in. I still need to look at exactly how `Screens.login` stores the account. Whatever it does, it has to leave the member in the same signed-in state the old helpers produced, or the gated-entry assertions will change meaning.

Every caller switches over. In this file that means the three `signIn` calls and the removed `AccountEntity` import. In `WriteTesting`, the `AccountUtils` and `AccountEntity` imports go, and its doc comment drops the mention of a signed-in member. The posts, complaints, my-complaints, my-posts, settings and lists tests each gain the `Screens` import. `MyComplaintsActivityTest` also needs `RuntimeEnvironment` imported now. Any other file still calling either old helper has to move too, or it won't compile.

The existing tests pin this down. After the call, the gated Me entries (history, live, mailbox) must open their screens instead of `LoginActivity`. The settings screen must show `my_logout`. The member-scoped lists for member 10001 must load.